The welcome screen is hard to follow and to build cleanly. Its page and indicator lists are raw, untyped collections. It also registers the pager's page-change listener through a call named `a`, whose meaning is unclear. The screen should state its element types and use the pager's real listener-registration method, so the code reads and compiles as plain, typed code.

Right now WelcomeActivity keeps `pageViews` as a raw `List` and `indicatorViews` as a raw `ArrayList`. Every read from them needs a cast or produces an unchecked warning. The pages are views and the indicator dots are ImageViews, so I can type these fields as `List<View>` and `ArrayList<ImageView>`. The bigger oddity is `viewPager.a(new WelcomePageChangeListener(this))`. That name is unclear, and ViewPager's documented registration call is `setOnPageChangeListener`. I'll call that instead and leave the listener object itself as it is.

I prefer `setOnPageChangeListener` over `addOnPageChangeListener` because it keeps single-listener semantics, which probably matches what the existing call meant. Other code that fills or reads these lists still needs a look, so that its element types fit; a mismatched add would now be a compile error. Typed lists are not something a unit test can check directly. A test should confirm that swiping pages still fires WelcomePageChangeListener and updates the indicators.